EventBus action types are hard-coded as bare integers (212, 210, 106, and others) scattered across activities and presenters. Nothing shows which sender a receiver matches, and a mistyped number fails silently. Each action should have one readable, shared definition that senders and receivers both refer to.

In FollowsAndFansActivity, onEventMainThread checks that the event's activityName is "FriendDetailActivity" and then switches on actionType. Only case 212 is handled, and it calls attentionFragment.onNotify() to refresh the follows list. The matching sender is FriendDetailActivity's unfollow confirmation, which posts a BaseEvent with TAG and 212. The two ends are tied together only by the number, and the Javadoc also says "action 212", so it has to change along with the code.

I am collecting the codes as named constants on a BaseAction class in the eventbus package, next to BaseEvent. They need to be compile-time constants so they still work as switch case labels. Here, 212 becomes BaseAction.SUB_FRIEND, and the Javadoc names that constant instead of the number. FriendDetailActivity's post has to switch to the same constant, along with the other senders and receivers. Some numbers such as 111 in MyStatusActivity still need a look. A test should post SUB_FRIEND from "FriendDetailActivity" and confirm that onNotify runs. It should also confirm that other action types, or the same action from another activityName, still do nothing.